In the book error feedback code, the JSON string that is sent to the server sits in a variable called `response`. That name suggests data coming back from the server, and it sits right next to a response handler, so anyone reading it can confuse the two. Renaming the variable to match what it holds would make this easier to read. Nothing the code does should change.

The feedback method builds a JSON payload by concatenation: cmd `feedBackBookError`, plus params `sectionID`, `username` and `feedContent`, each value escaped with `JSONObject.quote`. It stores the payload in a local named `response`, puts it into `RequestParams` under the key `json`, and passes it to `httpClient.get` along with an `AsyncHttpResponseHandler`. So the variable is the outgoing request, yet its name matches the handler that deals with the server's reply. That is misleading, and it will get worse if the handler ever reads its own response body.

I'll rename the local to `request` and update its one use in `params.put`. The concatenation, the quoting, the `json` key and the handler all stay as they are. The variable is local, so nothing else needs to change. The bytes sent are the same, so no new test is needed. At most I'd check that the `json` parameter still carries the same string for a given id, name and content.